SessionComponent is still wired to the old in-house DI support types: a custom group component interface, the settings injector, and a home-grown scoped provider. The session-level component needs to plug into Hilt's activity-retained component hierarchy, using Dagger's standard scoping, so the DI graph builds consistently with the rest of the migrated components.

Right now SessionComponent implements groups.GroupComponent, groups.GroupEntryPoint and components.SettingsInjector. In initialize() it caches serviceProvider by wrapping ServiceProvider in ScopedProvider.of. ViewModelComponent already drops SettingsInjector in favour of dagger.hilt.internal.GeneratedComponent, so this class should match. The session lives across configuration changes, which makes it the activity-retained scope. I'll declare dagger.hilt.android.components.ActivityRetainedComponent in place of GroupComponent and GeneratedComponent in place of SettingsInjector. GroupEntryPoint stays, because callers probably still reach the session through it.

For scoping I'm using DoubleCheck.provider. It gives the same single-instance, thread-safe memoisation that Dagger-generated code relies on, so I don't want to keep ScopedProvider around alongside Hilt. The imports have to change to match. I still need to look at whether anything casts SessionComponent to GroupComponent or SettingsInjector. A test should confirm that serviceProvider returns the same instance across calls.